Several client tests assert server-side bookkeeping that the app neither performs nor displays. Examples are a friend's reward, an answerer's coin changes on vote or accept and their undo, ledger fields and order counts. These tie the suite to backend rules. The tests should check only client behaviour.

Today the egg test in FriendsAndSettingsTest asserts that user 1003 gains 5 coins when their egg is smashed, and its comment says so. The follow-up test asserts that user 1001 still has 860 coins. The other test classes do similar things. They check the "exchange" field from coindetail, the length of the mall_orders list, and the balances of 1002 and 1003 after a vote, an accept and their reversal. None of these are things the client computes. They encode how the test server credits other accounts or keeps its ledger, so any change to those server rules breaks client tests that have nothing to do with it.

I will drop those assertions rather than rewrite them against other fields. I will also trim the comments that describe the friend's reward and the refund on taking back an accept. I keep the 860 + 10 + 20 check on 1001 in the smash test, because that total comes from the player's own prizes in the flow. What remains pins down the UI: toasts, visibility, displayed counts, and message delivery.